The "more functions" screen does not build against the rest of the app. It still calls a header, image loader, icon widget, trade session and navigator in ways those parts no longer offer, and it uses a Base64 helper from an outside library. Please make the screen work with the app as it is now. Function icons should still load, default functions must stay locked in edit mode, link functions should open in the in-app browser, and function 31001 should still get the user's account encoded into its link.

Today the screen mixes calls that fit the surrounding code with calls that do not. The icon widget it edits with exposes setCanCheck and getCanCheck, but the adapter calls disableCheck and isCheckDisabled. The header's look-face switch is called with the look-face argument, the image loader is asked to displayImage, link functions go through StockNavigator.openBrowser, and the account for the 31001 link comes from TradeManager.getUserAccount or TradeSettings.accounts. Each of these has to line up with what the other classes provide, or the screen does not compile.

For the icon widget, CheckImageView's own model decides the change. canCheck starts true, refreshCheckImage hides the corner mark when it is false, and resetCheck sets it back to true. In the first adapter, a function that matches a default entry gets setCanCheck(false), and the click handler returns early when getCanCheck() is false. That keeps default functions locked without adding a second flag to the widget. For images I switch to the loader's loadImage with the same URL and target ImageView. The header's changeLookFace takes no argument, so the header probably reads the current look face itself. The screen still stores lookFace and switches on it afterwards.

For link functions, StockNavigator.openUrl(url, activity, title, null) is the entry point that the new openFunction also uses. Routing through it keeps one path into the browser screen. openFunction and openScreen now exist on StockNavigator for the numeric branch, which already calls them. Functions.toInt becomes Functions.parseInt. I still need to confirm that parseInt gives a non-matching value, not an exception, for a funid that is not a number, because this branch runs for any item that has a URL.

The 31001 link carries a login type and an account. When logged in, the account now comes from TradeSession.getCustomerCode(). When not logged in, it comes from the first saved account entry, TradeSettings.savedAccounts[0][2]. This assumes each saved entry is an array with the customer code at index 2, and that layout still needs a look. The outer null and length checks stay, as does the empty-string check on the value.

For the encoding, I drop the outside library and use android.util.Base64. I pick NO_WRAP on purpose: the default flags add line breaks to longer output. Those breaks would survive URLEncoder as %0A and change the parameter the server receives. The result is then URL-encoded as GBK exactly as before, and a null param still yields an empty string. I also need to check the other files that import the old Base64 helper, so the dependency can really go.

A Robolectric test should open the screen against the stub server, wait until both categories appear, and then go into edit mode. It should check that tapping "+" on a function adds it to the list stored under USER_SELF_DATE, and that tapping "−" takes it out. It should also check that a default function shows no mark and ignores taps, and that the list is still there when the screen is reopened. A further check worth pinning down is that tapping a link function starts BrowserActivity, and that for 31001 the encoded parameter contains no raw line breaks.